MetricWriter still casts the elements it pulls out of its column-descriptor and valid-if vectors, even though those vectors are typed. The redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour, consistent with the cleanup across related classes.

In MetricWriter, the loop over m_metric.getColDescsVector() casts each elementAt(i) to ColumnDescriptor. The valid-if loop also casts validIfs.elementAt(i) to ValidIf before calling getCategoryProps(). These collections are probably generic now, which would make both casts redundant. The compiler or IDE flags them, and they hide the type information the declarations already give. The same cleanup is going into TargetMetadataWriter and RfbPageModel, so I am doing it consistently here rather than suppressing warnings.

I am only dropping the casts, with no other edits. I leave the surrounding parentheses on the validIfs call because they do no harm. Before doing this I need to check that getColDescsVector() and the validIfs variable really are declared with those element types. If either is still a raw Vector, removing the cast will not compile. Behaviour is unchanged, so the existing SQL-generation tests cover it, and a successful compile is the main thing to confirm.